The super 4×6 widget detail screen test doesn't check that the screen actually asked the server and got a reply before the widget is handed over through onWidgetLoaded. Its description also doesn't say what the server answers when the hidden keys collapse. The test should confirm the request finished and state that answer, so it documents real behaviour.

Right now the test opens SuperWidgetDetailAct via startWithTitle and waits in app.idle until loadingView is GONE. It then calls onWidgetLoaded itself with a Super_iOS_46 bean and checks the panels in widgetContainer. The idle wait only polls; it never asserts anything afterwards, so if the loading view stayed up the test would go straight on. I want an explicit assertEquals that loadingView is GONE, meaning the screen did ask the server and got its answer. The showLoading hook is being dropped from SingleWidgetCallback, so the loading view's visibility is probably the thing left to check.

The class comment says the server can't tell which widget is asked for, but not what it sends back. Because the detail request's keys collapse into one, the server answers with its first widget, a plain clock that has no super panel. That explains why the super widget has to be delivered by calling onWidgetLoaded directly. The comment should say so, and the note that adding a free widget stops at the widget database stays unchanged.